In CompanyHomeFragment's setupTitle, the local holding the host activity is named activity1. The trailing digit suggests a second activity variable that doesn't exist, so the method reads oddly. It should be renamed to a plain, clear name, with no change in behavior, to make the code easier to read and maintain.

setupTitle fetches getActivity() into a local named activity1 and returns early if it is null. The same local is captured by the title's noDoubleClick listener, where it is cast to MainActivity to read the first tab tag. It is used again at the end, where runOnUiThread sets the company name on appName. There is no second activity variable in the method, so the suffix means nothing and makes a reader look for a counterpart. I'll rename it to activity at its declaration, in the null check, inside the listener, and at the runOnUiThread call.

The local is captured by the anonymous listener, so it must stay effectively final. A simple rename keeps that. I still need to check that no field or parameter named activity in this class or AbstractMainActivityFragment would be shadowed in a confusing way. Behavior is identical, so no new test is needed. The existing title-click and title-text behavior should just keep working.